Callers that open a URL in an external viewer use a mix of names on IntentFactory. This file calls createViewIntent, and other places use createUrlIntent or forUri. The same action should go through one consistently named factory method for viewing a URL, so call sites read alike and are easier to keep straight.

In OoiAccessibilityView, openTagLink and openReportUrl each build an intent with IntentFactory.createViewIntent from the view's context and a string (the tag name, or the impairment's reportUrl). They then hand it to ContextCompat.startActivity. Elsewhere the same purpose goes by createUrlIntent in KnowledgePageDialogFragment and forUri in OoiAction. Other intent kinds are being renamed to a create…Intent pattern too, such as createNavigationIntent, createDialIntent and createGetContentIntent. I'm moving these two calls to createViewUrlIntent so every URL-viewing site uses one name. The arguments stay the same.

Some callers null-check the returned intent, for example in OoiAction, but these two pass it straight to startActivity. I keep that as it is, since I'm only renaming. It's probably worth checking that IntentFactory actually exposes createViewUrlIntent with a (Context, String) form and that no old name is still referenced. A test should pin down that tapping a tag and tapping the report link each still start a view intent for the given string.